A running digest can be rebuilt from a saved byte-array state, but it cannot produce that state. Callers need to snapshot a half-finished hash as bytes, so they can store it or branch it and resume later with the same result as an uninterrupted run.

The class can already load a state array. It reads big-endian values with readLong and finishes by copying the tail of the array into buffer. Nothing writes that array, so the only way to get one is to build it by hand. I will add the inverse. It writes each chaining word of h in wordBytes bytes, then byteCount in 8 bytes, then bufferOffset in 4 bytes, then the whole pending buffer. A private writeLong mirrors readLong: it is big-endian and writes only the low count bytes, so 32-bit word variants keep working. The layout has to match what the restore path reads field by field. I still need to check that its order and widths are the same. I prefer a byte array to a clone or a copy constructor because the existing restore path already takes bytes, and bytes can be stored.

A test should round-trip the state. It should feed a message, snapshot partway with a partly filled buffer, restore into a fresh instance, finish both, and compare the digests. It should also cover an empty digest and a snapshot taken right at a block boundary.